Coroutine launches in this observer and the click listeners go through a project helper, ViewBindings, to get either a view model's scope or a fresh dispatcher scope. The indirection hides which lifetime a request is bound to. Call sites should use the standard lifecycle and coroutines scope APIs directly, so that the helper can stop being a dependency here.

In ResponseObserver, the BT postpaid branch builds btPostPaidRequest and then launches fetchBTPostPaidDataContinuation through ViewBindings.scopeOf(bt.viewModel). The comment beside it already says the coroutine should be tied to the view model's lifetime. So the standard viewModelScope extension from androidx.lifecycle gives exactly that, and I can call it on bt.viewModel. I would rather not keep a wrapper that only forwards to it. I don't want to swap in a plain CoroutineScope here either, because that would drop the cancellation when the view model is cleared.

The Java click handlers need the same change. Where they use scopeOf they switch to ViewModelKt.getViewModelScope. Where they use createScope(Dispatchers.getIO()) they switch to CoroutineScopeKt.CoroutineScope, which probably keeps those launches unscoped as they are now. In this file I add the viewModelScope import and drop the ViewBindings import. Any other callers of ViewBindings still need a look before the helper can go. A test should confirm that the fetch runs and that it is cancelled when bt.viewModel is cleared.